FacebookEvents logs analytics events through a type called g_2 using methods named g, h and i. Nobody reading the class can tell what these calls do, which events get a value argument, or how the logger is made. That makes the class hard to review and easy to break when the Facebook SDK is updated. It should use the Facebook SDK's public AppEventsLogger API by its real names. Every event must keep the same name, bundle contents and value, and the rule that initLogger runs first must still hold.

Right now fbLogger is typed as g_2, imported from d.k.u. initLogger fills it with g_2.i(context), but only while it is still null. Most log methods call g with the event name, a value of 0 and a bundle: add-to-wishlist, Get Promo Code, Login, View Recommended Items and View Offer Details. Complete-registration calls h with just the name and the bundle. The class comment warns that fbLogger stays null until initLogger runs, so any earlier log call throws.

The problem is naming, not behaviour. The shapes match the public Facebook logger one for one. i(Context) is the factory, newLogger. g(String, number, Bundle) is logEvent with a value to sum. h(String, Bundle) is the plain two-argument logEvent. Because the mapping is that direct, I will type the field as AppEventsLogger and call those methods straight. I could wrap the logger in a small local adapter with readable names, but that keeps an extra layer between this class and the SDK and hides which overload runs. Calling the SDK directly is the clearer result.

The edge cases are about keeping behaviour the same, not adding anything. The literal 0 must still be sent as the value on the events that had one today. Registration must keep using the two-argument overload, so no value is added to that event. Event name strings and bundle keys stay exactly as they are, because dashboards probably depend on them. The null check in initLogger stays, so calling it twice still creates only one logger. I am not changing when the logger is set up, so the throw before initialisation is still there.

Other classes get the same kind of cleanup in this pass: Hawk storage calls, ButterKnife bindings and the EventBus Subscribe import. I still need to check that the Facebook SDK dependency is declared so the new import resolves.

A test should use a mocked AppEventsLogger. For each log method it should check the exact event name, the bundle keys, and whether a value of 0 is passed. It should also check that registration uses the overload without a value, and that initLogger creates the logger only once.